The selection-rectangle mapper still works in terms of the Compose UI library's layout-coordinates and offset types. The code around it is moving to the project's own coordinate-owner and packed-point types. The mapper feeds those values into anchor coordinates, position mapping and the final rectangle transform, so keeping the old types causes type mismatches at those boundaries and can fail casts at runtime. I want the mapper to use the project's own types throughout, with no imports from the UI library left. Its behaviour must stay the same: the update on a point event, and a null result when coordinates are missing.

SelectionRectMapper is a Function1 that switches on a case index. Case 1 casts its argument to Offset, calls e.update() and returns Unit. The default case casts its argument to LayoutCoordinates and reads e.anchor. It then asks the anchor for coordinates() several times, mapping handle positions through mapPosition and reading layoutResult() for the local top and bottom Y values. It finishes by passing the computed rectangle, the anchor's coordinates and the incoming coordinates to SafeParcelWriter.transform. Every one of those local variables is typed as LayoutCoordinates, and the point is typed as Offset.

Related classes are switching to ObserverOwner and PackedPoint. These include the alignment helpers, the lookahead delegate's getCoordinates(), FloatBitsCombiner and the other Function1 dispatchers. Once anchor.coordinates() and the transform helper use ObserverOwner, this file no longer type-checks against them. The casts would also throw as soon as callers start passing PackedPoint. The fix is to retype the casts and locals and drop the two androidx imports. I could keep the Compose types here and convert at each boundary, but that would spread adapters through one function and leave two parallel coordinate types in use. A consistent switch is simpler and matches what the neighbouring dispatchers do.

The case 1 argument is never read, but the cast still runs. Every caller that reaches this case must therefore pass a PackedPoint, or the call fails with a ClassCastException. I still need to check the call sites. The default case has to keep its null handling. With no anchor, or when coordinates() returns null, the result stays null rather than an empty rectangle, as the existing comment says. mapPosition keeps taking and returning packed longs, so only the declared types change and none of the arithmetic does. The other files in this set should be retyped in the same pass so that nothing mixes the two types.

A test should invoke case 1 with a PackedPoint and check that update() runs and Unit comes back. For the default case, it should cover three states: a null anchor, an anchor whose coordinates are null, and attached coordinates. In the first two the mapper should return null. In the last, the result should match what SafeParcelWriter.transform produces from the computed rectangle.